The suggestion-submission screen works, but its code is hard to follow because of misleading names. The method that posts the form is called as if it submits a maintenance request, although this screen files suggestions. Some local variables have meaningless names, such as a single letter for the captured camera bitmap and a numbered name for the image directory. This slows down anyone reading or changing the screen and invites mistakes. The names should say what each thing is, and the screen's behaviour must stay exactly the same.

On this screen the submit path ends in a method named submitMaintence. It builds RequestParams, sets "source" to "2", and sends image_id only when an upload returned an id. It is called from two places. One is the click handler, in the branch where photoList has no more than the placeholder entry. The other is the upload callback, once current_image_index reaches the last real photo. The name is misspelled, and it describes maintenance while the class is SuggesstionAddActivity. In onCreate the directory built from Constants.fileName is held in file1. In the camera result handler the bitmap taken from the "data" extra is held in b. Neither name helps a reader.

I rename the method to submitSuggestion and update both call sites. It is protected, so a subclass or other code in the same package could call or override it. I still need to search the project for other references before I change it, and I expect to find none. I rename file1 to imageDir, because the code deletes it and then creates it again as a directory. I rename b to bitmap. I leave the class name, saveAddPoicture and the other misspellings alone for now. Renaming the activity would touch the manifest and the intents that start it, which is a larger change than this cleanup.

Nothing about behaviour should move. The placeholder stays the last entry in photoList, uploads still chain through current_image_index, and the JPEG is still compressed at quality 100. A quick check is to submit once with no photos and once with several, then confirm the same request parameters go out and the progress dialog closes as it did before.